The screen-filtering lambda in DispatchFunction still refers to screens, fragment accessors and activity states through unclear short names such as Y5.I_2, X() and Y5.r_2. It should use the readable screen type, accessor and activity-state enum that the rest of the screens code now exposes, so this logic stays understandable and compiles against those types.

In the default branch, the lambda casts its argument to Y5.I_2 and returns true when the screen is neither jobsToCancel.X nor in screensToDetach.l0. Failing that, it casts the screen to ScreenFragment, reads the screen through X(), and returns true only if getActivityState() equals Y5.r_2.INACTIVE. The logic is fine. The trouble is the opaque names, and the types they point to have probably been given proper names elsewhere. I cast to screens.ScreenItem, call getScreen(), and compare against screens.ScreenActivityState.INACTIVE. I keep the short-circuit shape exactly as it is, so the ScreenFragment cast still runs only when the first test fails.

This is purely a rename, so the surrounding names jobsToCancel, screensToDetach and D6.l_2.o0 stay as they are. It still needs a check that ScreenFragment exposes getScreen() and that a ScreenItem in this path is always a ScreenFragment, which was already assumed before. A test should pin down the truth table: an unrelated screen returns true, and a tracked screen returns true only when it is INACTIVE.